The CRM test walkthrough helper can only make salespeople who cover the whole country, so no test can check region-specific behaviour. That includes the salesperson's region page with its start date and sales, and anything tied to one city. The helper also cannot set a city's monthly target through 年度目标, and cannot leave the CRM for the app home and come back in to the same company. Tests need all three paths, driven through the real screens the way a user taps, so that region, target and re-entry flows get exercised end to end.

The walkthrough class drives the app the way a user does. Its entry method signs in, opens the 我 tab, taps 企业CRM, and then handles the company list inline: it measures the list, picks the first company and returns the edition's main screen. The salesperson method goes 员工管理 → 添加成员, fills the form, and in the area dialog taps "全国" only when that row exists. That means every salesperson gets district "0". The updated SalespersonTest wants one responsible for 重庆市/重庆城区, so that districtList comes back as "500100" and the region page lists 重庆城区.

For regions I am not adding a separate method. I am widening salesperson to take a province and a nullable city, and the old signature delegates with "全国" and null so existing callers keep their behaviour. Keeping the current tolerance matters here. The code only checks for a "全国" row before tapping it, so the dialog may not always offer one. So I tap the province if it is not "全国", or if the "全国" row is actually found. A named province that does not exist should fail loudly in tapText and not be skipped silently. When a city is given, I tap it in the rl_city list after the province has been picked. I assume that list gets filled from the province tap, and I still need to confirm that it updates synchronously enough under the test runner.

For re-entry, the company-list steps after tapping 企业CRM are the same in both paths, so I pull them into a private company() and have both enter and reenter return it. reenter switches to the CRM tab and taps CrmHomeFragment's btnBackHome. It then takes the started home activity and taps the third position (index 2) of the navigation_bar RecyclerView. Next it gets the me fragment from the vp_main_content ViewPager's FragmentPagerAdapter.getItem(2), drains pending work, and taps 企业CRM again. Getting the fragment through getItem probably returns the live instance only if the adapter caches it. That needs a look, because a fresh fragment would have no bound view.

For monthly targets I open 年度目标 through the existing menu helper. I find the ProvinceTargetFragment among the support fragments and tap its btnAdd. From there the chain runs AddProvinceTarget → AddCityTarget → AddMonthTarget, with a tap on the matching text in each list. On the month screen I tap viewMonthTarget, type the amount into the dialog's edt_number and confirm. If no ProvinceTargetFragment is present, the tab variable stays null and the test fails with a null pointer, which is acceptable for test scaffolding. Afterward I finish the city, province and year activities explicitly so the CRM main screen is back in front for the next step. I leave the month screen to close itself after confirming, which I should verify.

The tests should pin down a few things. A salesperson picked for 重庆市/重庆城区 is saved with districtList "500100". Their region page shows 重庆城区 with today as the start, no end date, and the sale amount. The default overload still yields "0", so nationwide callers such as CustomerDetailTest and the rewritten customer search test stay green. The target and re-entry paths need their own tests that check the saved target and that the main screen is reached again.